When the inventory editor saves a slot, the server-side handler decides whether to apply it by checking which screen the client has open, and it always writes into the player's own inventory container. So edits made inside a chest land in the wrong container, and a non-creative player could set slots. Saves should reach the container the player actually has open, and only creative players should be able to set a slot.

Right now the packet handler in mod_Invedit reads a stack and an index. It then checks whether `Minecraft.x().currentScreen` is an `ayl`, and if so it writes into `serverHandler.playerEntity.inventoryContainer`. That condition is client state and says nothing about the server player's permissions. The target is wrong too: with a chest open, index 0 refers to the chest's first slot, but the write goes to the player inventory container. I'll gate on `capabilities.isCreativeMode` and write into `openContainer`. When no chest is open, that should be the inventory container anyway, so plain inventory edits should keep working.

The tests need to pin down both halves. For the first, I make the server player non-creative, edit slot 8 to count 5, and assert that the server's slot 8 still holds 64, restoring creative mode afterwards. For the second, I give the server player a fresh chest container with 3 of item 264 in slot 0, open a matching `ayl` on the client, and save count 5 on slot 0. Then the chest's slot 0 must read 5, and the player inventory's slot 0 must still hold item 276. Afterwards I reset `openContainer` to `inventoryContainer`.